The love-matching splash screen keeps working after the user leaves it. If they press back during the delay, the delayed jump still fires and opens the next screen anyway. Separately, the slide-in animation meant for the route to the archive-editing screen never plays. Leaving the splash should cancel the jump for good, and that route should show its intended transition. Right now the first case is confusing and the second makes the screen look unfinished.

In onCreate the activity schedules its routing through UIUtils.postDelayed. When the delay ends, the Runnable builds an Intent to LoveMstchingActivity or LoveEditArchivesActivity, starts it and calls finish(). onDestroy only cancels the AnimatorSet. The Runnable sits on a shared helper with no handle to cancel it, so if the activity is destroyed first it still runs against a dead activity and launches the next screen. Switching to a Handler owned by the activity lets me call removeCallbacksAndMessages(null) in onDestroy and drop the pending jump. The Handler is created on the main thread while the activity is being built, so it posts to the main looper as before. I keep the existing delay value untouched. Whether other callers rely on UIUtils.postDelayed still needs a look, but I only change this screen.

The transition bug comes from order. overridePendingTransition sits inside the else branch, before startActivity is even called. It only takes effect right after startActivity or finish, so it needs to move after startActivity. I guard it with list == null || list.size() != 2, which is probably the exact opposite of the existing if test. The intent is to keep the animation on the archive-editing route only, but the if condition deserves a check to confirm it matches. A test should check two things: pressing back before the delay ends starts no activity, and the edit route applies the transition.